On the register screen in email mode, and when the "show password" toggle is on in register or change-password, the fields stop behaving as plain text inputs. They lose the text keyboard class, so users can get the wrong keyboard or odd input behaviour while typing an email or a visible password. Those fields should keep a normal text keyboard in every mode.

RegisterActivity switches mAccount to email mode with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). The password toggles in RegisterActivity and ChangePassWordActivity set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class. The class bits of those values are probably zero, so the EditText ends up with no input class at all, and the keyboard it gets is unpredictable. The hidden-password branch already does this correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into each of the three broken calls, the same way. I'm keeping the cursor-to-end setSelection calls after the type change as they are.

In AccountJobsTest I'll add a small inputClass helper that masks getInputType() with InputType.TYPE_MASK_CLASS. Then I can assert TYPE_CLASS_TEXT for the account field right after entering email mode. I'll also click isPasswordVisible and check the password field on the register screen. On the change-password screen, the check goes after the missing-code toast and before the password is typed. Comparing only the class bits keeps the test from depending on which variation the code picks. What it pins down is that a text class is always present, which was the missing piece.